The drawing board screen does more than it needs to. The canvas sits below the Save button in its own strip, so it never covers the full screen. The screen also keeps a set of named constants for the "mode" extra and its values "copy", "creation" and "coloring", when these plain strings are the whole contract between the draw page and the board. I want the canvas to fill the screen with the Save button floating over it. The mode strings should be the only interface. Copy, colouring and creation must behave as they do now, and saving must still write a PNG.

Right now `onCreate` builds a custom view that draws `path` with `paint`. It sets the background from the "mode" extra: a faint `copy_picture` at alpha 64 for copy, or `coloring_picture` for colouring. Creation has no branch in the `when`, so its board stays blank. A vertical `LinearLayout` then holds the Save button with the board under it at MATCH_PARENT, so the board only gets the height left below the button. The companion object defines `MODE`, `COPY`, `CREATION` and `COLORING`. `CREATION` is never read in this class, and the values are just the strings callers already pass.

I'll make the board the content view and put the Save button on top with `addContentView` at WRAP_CONTENT. The board then takes the whole content area, and the button overlays its corner. Because the button is added after the board, it sits above it and gets its own taps. Touches anywhere else still reach the board's `onTouchEvent`. I'll drop the constants and use "mode", "copy" and "coloring" directly, in both the `when` and `start`. A missing or unknown mode still falls through to a blank board, the same as creation. I'd rather do this than keep the LinearLayout and tweak its weights, because the extra container adds nothing once the button floats. The graphics imports collapse to a wildcard, and the LinearLayout import goes away.

Anything that referenced `DrawingBoardActivity.MODE` has to switch to the literal. The host's `MainActivityTest` reads `DrawingBoardActivity.MODE`, and other callers probably need a look too. The save handler probably sizes its bitmap from the board, so the saved PNG now covers the full screen rather than the area below the button; I'll check that. Tests should pin down two things: each draw button starts the board with its own mode string, and pressing Save writes a PNG and finishes the activity.